The networking code behind ApiClient talks to the HTTP library through unclear short type names and one-letter methods: `aza`, `azd`, `ayh`, `ayi`, `azf`, `ayz`, and calls like `builder.a(...)`, `client.u().b()` and `response.h()`. Nobody can tell which timeout is being set, what a callback receives, or which call lists a cancel walks. The client, request, callback, cancel and media-type code should read against OkHttp's own public API. Behaviour must stay exactly as it is today, so the layer can be maintained and built against the normal library dependency.

Today ApiClient builds its shared client through `aza.a` with three timeout calls: `a(15L)`, `b(20L)` and `c(20L)` in seconds. After those come a cookie jar, the hostname verifier, the socket factory with `AppTrustManager`, and a `RequestInterceptor`. Each request goes through `client.a(request).a(new ayi(){...})`. The response body is read via `response.h().string()` and passed through `bf.a(..., "")`. `execute` checks `response.c() != 200`. `cancelRequests` hands `client.u().b()` and `client.u().c()` to `ApiHelper.cancelByTag`. None of this says what it means, which is the whole problem. The names are unclear, so every reader has to guess what each one does.

I'm rewriting these in OkHttp terms: `OkHttpClient` and its `Builder`, `Request`, `Call`, `Response`, `MediaType`, and `okhttp3.Callback`. From the argument shapes and the order they appear in, I read the three timeouts as connect, read and write. The other builder calls map to `cookieJar`, `hostnameVerifier`, `sslSocketFactory` and `addInterceptor`. `newCall(...).enqueue(...)` replaces the double `a`. `body()` replaces `h()` and `code()` replaces `c()`. The dispatcher's `queuedCalls()` and `runningCalls()` replace `u().b()` and `u().c()`. The three media-type constants become `MediaType.get` with the same strings. `get` throws on a malformed string, but all three strings are well-formed.

For the null-to-default helper, I'm using `ObjectUtils.getOrDefault` from the blankj utilcode library instead of keeping the unclear `bf.a` call. It does the same thing: it returns the string, or "" when it is null. I still need to check that this dependency is declared in the build. One naming detail matters: ApiClient already has its own nested `Callback` interface. The anonymous response handlers therefore have to name `okhttp3.Callback` in full rather than import it, or they clash with the interface the public methods take.

This can't land alone, because the types cross file boundaries. `ApiHelper.buildRequest` and `buildRequestWithParams` must return `Request`, and `cancelByTag` must accept `List<Call>`. `FileDownloadCallback` must implement `okhttp3.Callback` and read `body()`. `AdConfig`'s cookie-sharing client must use the same API too. `RequestInterceptor` has to exist as an OkHttp `Interceptor`, since `buildClient` constructs it with `(null, false)`. Other callers of these helpers probably need the same type changes, and I'll search for any remaining uses of the old names.

I'm deliberately not changing behaviour in this pass. Responses that aren't 200 in `execute` still return without notifying the callback. The body is still read once and posted to `mainHandler`. The JSON is still wrapped as `{"json": ... }` before `fromJson` or `fromJsonExposed`. `body()` can in principle be null, but the current code already dereferences `h()` unguarded, so the rewrite carries over the same assumption rather than adding new handling.

A test should pin down the built client's settings: connect timeout 15 seconds, read and write timeouts 20 seconds, and the interceptor, cookie jar and verifier installed. Using a mock server, it should check that a 200 JSON body reaches the callback wrapped under `json`. It should also check that a failing call reaches `deliverFailure` on the main looper. Finally, `cancelRequests(tag)` should cancel queued and running calls whose request tag equals the given one, and leave other calls alone.